Test code registers patients and uploads recordings in several places, each with its own copy: a helper in Steps, another in ServerTest, inline code in VergleicherTest, and an upload helper in EvaluationQueueTest. These copies can drift apart. Every test should register patients and upload recordings the same way, from one shared place.

Today ArsTest calls patient(sup, "kind"), which is probably the static helper from Steps. That helper builds a User with a nanoTime-suffixed name, email "patient", tongue set to the supervisor's name and zero dates, then sends it through ClientTransfer.doTransfer to "localhost". ServerTest.patientOf does the same thing with a fixed "pat" prefix. VergleicherTest does it inline, and EvaluationQueueTest reaches into ServerTest for it. The FileData upload code is copied in much the same way. The server-side fixtures already live in TestServer, alongside register, login and exercise, so that is where patient(supervisor, prefix) and upload(...) belong. Keeping them in Steps would tie the server tests to the UI test helpers.

Once the Steps helper is gone, ArsTest's two call sites and NornenoTest's call site must name TestServer.patient. Any static import of Steps.patient that ArsTest may have probably needs a look. The behaviour should not change: the prefix plus nanoTime still keeps names unique across the two ArsTest tests.